Many view lookups in the Android UI code still cast the result of findViewById, for example (TextView) or (EditText). These casts are redundant and clutter the code, and newer tooling flags them. Strip them across dialogs, fragments, activities and utilities without changing behaviour.

In VisualManagerDialog, onCreate looks up the header TextView, the two EditTexts and the two Buttons, each with an explicit cast. The lazy fallback in getClassDescText repeats the EditText cast. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the field or local declaration and the casts add nothing. Keeping them only produces redundant-cast warnings. I want to drop them wherever they appear, not just in this dialog. The same pattern recurs in the loading dialog, the share and QR dialogs, ActivityBase, ActionBarPanel, the address fragment and ToastUtil.

This keeps its current runtime behaviour. A layout that puts a different view type under one of these ids still fails with a ClassCastException, and a missing id still gives null. One thing needs care: inference only works when there is an assignment target. Any call site that chains a method straight onto findViewById, where the method belongs to a subclass, still needs its cast. Calls that only use View methods, such as setOnClickListener, are fine. The project has to build, and the dialogs should still show the same views.